The map screen misbehaves in several ways. When a marker's info window is open and that marker's type is hidden with the visibility buttons, the window stays on screen for a marker that is gone. Typing fast in the search box can let a stale search overwrite newer suggestions. Each return to the map adds another position observer, so one fix is handled several times. After the location permission is refused, the next resume starts following the position anyway. Each case needs a check in the map tests so these behaviours stay fixed.

The map tests already drive the page through a real activity. They click the visibility buttons, type into the search field and read the list popup's suggestions, and they answer the location permission request. There is also a pauseAndResumeMap helper that caps the map fragment at STARTED and then lifts it back to RESUMED. None of that checks the four problems, so each one needs a scenario placed where the test already sets up that state.

For the position observer, the cause shows in MapsFragment.onResume. It calls getMyPositionStateLiveData(...).observe(this, ...) on every resume and never removes the earlier observer, so observers pile up while the fragment lives. The same onResume first checks mDisableGPSPermissionsAsker, with the permission check as the other half of an OR. That flag is set just before the permission dialog, so after a refusal the next resume still takes the observe branch. The fix I'm going with removes the previous observers on mMyPositionStateLiveData and observes only when PermissionsUtils says the permission is granted. The flag then only stops a second request. The map-entity, itinerary-result and itinerary-request observers in onMapReady move to getViewLifecycleOwner(). CrousFragment and the timetable get the same check, since CrousFragment also observes again on each resume.

To assert "observed once", hasObservers() is not enough, because it cannot tell one observer from three. LiveData has no public count, so I read its private mObservers field by reflection and take the size of the SafeIterableMap. I accept that this is brittle: it depends on the name of a library field. It is still the most direct way to pin down the count. The test resumes twice and expects exactly 1. Two resumes are not strictly needed, because the page's first resume already counts the first observer, so one more resume would show the pile-up. The helper that finds the MapsFragment becomes mapsPage(), and pauseAndResumeMap uses it too, so the lookup is written once.

In the refusal scenario the position LiveData may never have been created. The assertion therefore accepts either a null mMyPositionStateLiveData or one with no observers. That matches the intended behaviour: with no permission, nothing follows the position. The test reads mViewModel and its field directly, so I need to check that both are visible from the test package.

For the info window, I click the Étoile restaurant marker and wait until its snippet "Restaurant universitaire" is on screen. Then I hide transport and restaurants, wait for four buildings, and assert the text is gone. The closing logic lives outside this file and probably belongs to the map provider's handling of the hidden types. I still need to confirm that it closes the window and does not just drop the marker.

The search race is the hardest to make repeatable. I set "universitaire", wait a little, then set "universitaires" before the first results can show, and let the main thread settle. The second query matches nothing, so the expected result is that the popup still holds the two suggestions from the earlier query, and no stale or empty list replaces them. I read the count from Robolectric's latest ListPopupWindow adapter, not from the suggestions() helper, because that helper may wait for or filter visible rows. The sleeps are 300 ms each plus a 200 ms settle. I still need to check that the search debounce is shorter than that, or the test proves nothing.